BottomNavHostFragment collects its NavGraphContributor implementations through a custom class-scanning helper. The rest of the app is moving to plain Koin lookups. This fragment should find its contributors the same way, so the old scanning dependency can be dropped and discovery works the same across modules.

Right now the fragment calls ClassScanner.getImplementations with the NavGraphContributor class and Koin's root scope to gather contributors. It then calls distinct() and has each one add its entries to the NavGraphBuilder. The scanner is a separate layer on top of the Koin container. Similar call sites elsewhere are switching to getKoin().getAll or GlobalContext.get().getAll. Keeping this one on the scanner would leave the scanning import alive just for this fragment.

The fragment already uses getKoin() from the Android extension. So getKoin().getAll<NavGraphContributor>() fits here better than going through GlobalContext. I keep distinct(), because getAll can probably return the same instance more than once if it is bound under more than one definition. The ClassScanner import goes away.

A test should check two things. Every contributor declared in Koin modules ends up adding destinations to the graph. A contributor that is registered twice configures the builder only once.